The edit-profile screen does not build. EditProfileFragment and its helpers, such as the text watcher and the view model code, read the binding's views under names like saveButton, backButton, nameInput, descriptionInput, nicknameError and userImage. EditProfileBinding exposes the same views under older, unrelated names such as editProfileBtnSave, postFormImageButton, secondInput and fifthLabel, so none of those reads resolve. The binding's view names should match what the screen code uses, so the screen compiles and each field reaches the right view. The binding should stay immutable, and the inflater should keep working as it does now.

EditProfileBinding is a plain holder. It keeps the root ConstraintLayout and seventeen views of the edit-profile layout in final fields, and its one constructor assigns each field once. The field names come from layout-style IDs: editProfileBtnSave, postFormImageButton, btnChangePhoto, btnChangeCover, etFirstName, etLastName, editProfileEtLogin, secondInput, fifthInput, registrationAccountInfoSecondLabel, registrationNicknameFirstLabel, fifthLabel, loginLayout, secondLayout, fifthLayout, tagProfilesList and editProfileAvatar. The fragment and its helpers use a different vocabulary. The fragment works with b.descriptionInput, and the text watcher casts fragment.binding to EditProfileBinding and reads it the same way. Every one of those accesses fails against the current fields.

The cause is only a naming mismatch between the class and its callers. I could rewrite every caller to use the old names. But names like secondInput, fifthLayout and registrationAccountInfoSecondLabel say nothing about which field they hold, and there are several callers across the fragment, the watcher and the view-model-side helpers. Renaming the fields once in the binding is smaller and leaves the callers readable. The class comment should also say that the names follow how EditProfileFragment reads them, so nobody later tries to match them to layout IDs.

The mapping runs by slot. The save button becomes saveButton, the image button becomes backButton, and the photo button becomes changePhotoButton. The third MaterialButton, currently btnChangeCover, becomes copyLinkButton. The first and last name inputs become nameInput and surnameInput, the login input becomes nicknameInput, secondInput becomes descriptionInput and fifthInput becomes linkInput. The three MaterialTextViews become nameError, nicknameError and surnameError, in that order. The three TextInputLayouts become nicknameLayout, nameLayout and surnameLayout. The tag list becomes searchProfilesList and the avatar becomes userImage. Types stay the same, and rootView keeps its name.

The key constraint is the constructor. EditProfileBindingInflater probably builds the binding by calling this constructor with views in a fixed order, and Hilt_EditProfileFragment passes that inflater to its super constructor. So I keep the parameter order and types exactly as they are and only rename them, along with the fields they fill. Then every call site keeps compiling and every slot still gets the same view object. The risk is in meaning, not in compiling. Because binding is positional, a slot I rename (for example btnChangeCover to copyLinkButton, or the label slots to the error names) only points at the intended widget if the inflater really puts that widget there. I still need to check the inflater against the layout, so that nameError is not the nickname label and the layouts are not crossed.

Beyond this class, any remaining reader of the old names has to move to the new ones. The fragment has its own fixes alongside: the dialog builder, the isBottomBarVisible property, and making searchViewModel internal for the watcher. The watcher and the view model helpers import EditProfileBinding directly. Any other code that uses the binding, such as tests, still needs a search for old field names like editProfileBtnSave or tagProfilesList.

A test should build EditProfileBinding with seventeen distinct views and assert that each named field returns the view passed in its slot. That pins the order, for example that the fifth view lands in nameInput and the third TextInputLayout in surnameLayout. A second check should inflate the real layout through the inflater and confirm that saveButton, nicknameInput, nicknameError and userImage point at the widgets the screen expects, not just at objects of the right type. Beyond that, the fragment, the watcher and the view model compiling against the binding is the main proof that the names line up.